Several binding classes identify their variables by hard-coded integers such as 20 for the data variable. Those integers can change whenever the generated variable ID table is rebuilt. When that happens, setVariable silently stops matching and property-change notifications go to the wrong IDs. The bindings should keep working however the IDs are numbered.

ItemSellerAddProductBindingImpl's setVariable compares variableId against the literal 20 before calling setData with a ProductCollectionData. Its setData notifies with notifyPropertyChanged(20). The number is probably the current value of the data entry in the binding variable ID class, but nothing ties the literal to that entry. If another layout adds a variable and the IDs shift, this class returns false from setVariable for the real data ID. Observers would then hear about an unrelated property. The same pattern appears in other bindings with 58 for loading, 40 for handler and 110 for tag.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data in both the comparison and the notification, so the compiler resolves the value. A local constant would repeat the same fragility. Every sibling binding needs the same treatment. RatingItemBinding and the chat bindings need a look, since they live in other packages but notify with the mobikulmp IDs. A test should set the data variable through setVariable(BR.data, …) and check that it returns true and fires a change for BR.data.